The slider in the song controls is named and documented as a volume control, and the method that updates it is called setMasterVolume. It actually shows how far the song or lesson has played. Anyone reading or extending this code is led to believe it changes audio volume. The names and comments should say what it really shows: playback position.

Today SongControls takes a ButtonRow and a Slider called volumeSlider. Its hide and show methods fade the row's two pads and that slider, and the parts list in SceneViews registers it as well. The only thing that feeds the slider is TablaActivityBase.setMasterVolume. PlayerController calls it every 500 ms with getPercent or with currentPosition divided by duration, which is a fraction of playback and not a gain. The same method also moves the guide slider when a lesson is active. The Slider class comment even says "volume or lesson-position". So the behaviour is correct, but the naming is wrong everywhere along the path.

I'll rename the field to progressSlider and update the hide/show lists and the parts list to match. In TablaActivityBase the method becomes showProgress with a progress parameter, and both call sites in PlayerController need updating. The Slider doc comment changes to "song- or lesson-position". Adding a separate volume control isn't the goal, so renaming is enough. Nothing changes at runtime: the order in parts and the animated flags stay as they are. Any other callers of setMasterVolume or volumeSlider still need a project-wide search. A test should check that showProgress sets the song slider only when SongPlayer is prepared, and the guide slider only when the lesson is active.